The colour conversion code in the Measurement class is hard to follow because of two names. The 3×3 matrix helper is called `cone`, yet it multiplies by any matrix, including the sRGB matrices used when building a measurement from an ARGB colour and when turning one back into ARGB. The Bradford inverse matrix is just called `inverse`, which sits ambiguously beside `fromSrgb` and `toSrgb`. Please rename these so each name says what it is. The conversion results must stay exactly the same.

Right now the Measurement class has one private helper, `cone(x, y, z, m)`, that computes a 3×3 matrix times a vector stored as a flat `DoubleArray` of nine values in row order. `convert` uses it four times: with `bradford` to get the source and target white point responses and the sample's cone response, then with `inverse` to go back to XYZ after scaling each channel by `to[i] / from[i]`. `argb()` uses it with `toSrgb` on the D65 XYZ before gamma encoding and clamping, and the companion factory that builds a Measurement from an ARGB int uses it with `fromSrgb` after linearising the channels.

The name `cone` fits only the Bradford step, where the result really is a cone response. In the two sRGB paths it is plain linear algebra between XYZ and linear RGB, so a reader sees "cone" and looks for chromatic adaptation that is not there. `inverse` has the same problem: with three other matrices in the companion, it does not say what it inverts, and the only sign that it belongs to `bradford` is where `convert` uses it.

I could split the helper into separate functions for adaptation and for sRGB, but that repeats the same one-line body for no gain. The arithmetic is identical in every case, so one function with a name that describes the operation, `multiply`, is the honest choice. Putting the matrix name in the matrix, `bradfordInverse`, ties it to `bradford` without a comment. I keep the argument order and the flat row-major layout as they are, so every call site changes only in the name it calls.

Both names are private to the companion, so nothing outside the class can depend on them. I still need to update every use inside the file, the four in `convert`, the one in `argb()` and the one in the ARGB factory, or it will not compile. I leave the matrix constants, the gamma formulas, the early return when `target == whitePoint`, and the clamping to 0.0–1.0 before scaling to 255 exactly as they are.

Since behaviour should not move at all, a test should pin the current numbers rather than new ones. Useful checks: building a Measurement from an ARGB colour and calling `argb()` returns the same int; converting to the same white point returns the same object; converting D65 to another white point and back gives the original XYZ within a small tolerance, which depends on `bradfordInverse` really being the inverse of `bradford`; and white and black still map to their expected ARGB values.